The resource viewer test attaches PDF and PNG resources whose file names probably don't match the sample files the app now provides, so the viewers may open without real content. The test should use names that resolve to actual content.

In eachResourceOfADetailScreenOpensItsViewerWithItsContent, the test adds four resources to video "v1" through ResourceDispatchTest.resource: guide.pdf, poster.png, handbook.epub and training-log.docx. It then opens the details screen and waits for each viewer to show its content. That check means something only if every name points at a file the viewer can load. I suspect the PDF and PNG names no longer match the sample assets, so those viewers probably find nothing to render. I still need to confirm which names the fixtures actually provide.

The smallest fix is to point the PDF at workout-sheet.pdf and the PNG at form-poster.png. The ids, the types and the epub and docx entries stay as they are. I would rather not relax the content assertion, because that is the behaviour the test exists to protect. PodcastTest has the same mismatch: its wav resource should become welcome.wav. Any other test that builds resources by file name also needs a look.